Server endpoint paths are written as string literals at each request site across the app, here in the device-registration call in JPushService. Renaming or moving an endpoint means finding and editing scattered strings. The paths should live in one shared place so every caller stays consistent.

Right now JPushService builds its RequestParams with the JPush registrationID and posts them through AsyncHttpRequest to the literal "app/Device/DeviceInfo". Other screens do the same with their own literals, such as "/app/user/userHouseList", "/app/member/myIntegral" and "/app/user/send". The same pattern repeats in many classes, so a typo or a server rename only gets fixed in some places. I'll point every call at a named constant in a single HttpRequestAddress class in the http package. I prefer this to a per-class constant because one class shared by the whole app is the one place to look. Here that means importing the class and passing HttpRequestAddress.DEVICE_INFO instead of the literal.

One edge case matters. This path has no leading slash, unlike the others, and its "Device" segment is capitalised. The constant has to keep the exact string this call sends today, or I need to check how AsyncHttpRequest joins a path to its base URL before changing it. The other callers switch over at the same time. A small check should assert that each constant equals the literal it replaces.